This runnable does not compile against the library versions the app uses. Several branches of the task-id switch call static helpers with unclear one-letter names on library classes: the BRVAH load-more module, ConstraintLayout's Carousel, the fragment special-effects controller, Fragment, Room's invalidation tracker and ZXing's camera preview. None of these are public API. The Material back-orchestrator call needs a newer Material release than the project has. The tip-hiding branch also casts to a holder type that does not fit the tip utility. I want the file to build cleanly, and every branch that can still do real work should keep doing it.

UiTaskRunnable takes a taskId and a target and runs one branch of a when expression. Branch 0 hides the page-animation tip. It casts the target to TipViewHolder, returns early if anchor, tipView or tipInfo is null, then logs and hides the view. Branches 2, 11, 12, 14 and 16 call static members such as BaseLoadMoreModule.c, Carousel.a, DefaultSpecialEffectsController.g, InvalidationTracker.a and CameraPreview.a. Branch 13 calls Fragment.d. Branch 15 calls startListeningForBackCallbacksWithPriorityOverlay on a MaterialBackOrchestrator. These are the compile failures. The single-letter members are not part of any public surface. DefaultSpecialEffectsController is package-private in the fragment library. MaterialBackOrchestrator is not available in material 1.4.0.

Not every branch needs the same fix. Fragment's unclear d helper maps onto a public call, startPostponedEnterTransition, so branch 13 can keep working. For branch 0, the fields the tip logic actually reads live on PageAnimTipUtil as container, tipView and activity. I will cast to that type and check those fields instead, keeping the same early-return shape before logging and hiding. I still need to confirm that PageAnimTipUtil exposes those three as nullable, readable members. I also need to confirm that whoever posts task 0 really passes a PageAnimTipUtil, or the cast will throw.

The other branches have no public equivalent I can call honestly. I could reimplement library internals, for example driving Carousel's transition or Room's refresh myself, but that would tie this file to private behaviour that changes between versions. Instead I leave those branches empty, each with a short comment saying why. That means posting task ids 2, 11, 12, 14, 15 or 16 now does nothing. I should look at where those ids are dispatched to see whether anything depends on their side effects. With those calls gone, the imports for Carousel, DefaultSpecialEffectsController, InvalidationTracker, BaseLoadMoreModule, MaterialBackOrchestrator and CameraPreview are unused and should go. The Fragment import stays.

A test should pin down three things. Task 0 returns without touching anything when container or activity is null, and hides the tip when all three fields are set. Task 13 calls startPostponedEnterTransition on the given Fragment. The emptied ids run without throwing for any target. Beyond that, the main check is that the module compiles against the current dependency versions.